When MonthView is measured with an AT_MOST spec, it asks for an enormous size. The size is currently scaled by the screen's dots-per-inch value, so the calendar asks for tens of thousands of pixels on ordinary devices. It should instead request a reasonable default of about 320×200 density-independent units, converted to pixels for the current screen.

In onMeasure, when the height or width mode is AT_MOST, the code sets the size to 200 or 320 times displayMetrics.densityDpi. densityDpi is the dots-per-inch bucket, such as 160 or 480, not a scale factor. On a 480 dpi screen the height comes out as 96,000 pixels. That is clearly wrong. The intended conversion from dp to px uses displayMetrics.density, which is the scale factor: 1.0 at 160 dpi, 3.0 at 480 dpi.

I'll multiply by density and cast to int. density is a float, so the cast is needed. It truncates, which is fine for a default size. EXACTLY and UNSPECIFIED keep using the spec size as before. The comment mentioning densityDpi needs rewording so it matches. A test should measure with AT_MOST at a known density, for example 2.0, and check that the result is 640 by 400. It should also check that EXACTLY specs still pass through unchanged.